In AddPriceDialogFragment, the root RelativeLayout bound to R.id.activity_add_price is held in a field named activityAddTime. The name looks copied from a time dialog and misleads anyone reading the code. The field name should match the price layout it refers to.

The fragment binds the RelativeLayout with id activity_add_price through @BindView. The field that holds it is called activityAddTime, which points to the wrong screen. The generated ViewBinding class follows that name in three places. It assigns the field in the constructor. It uses the name in the "field 'activityAddTime'" description string that findRequiredViewAsType reports when the view is missing. It nulls the field in unbind. I want the field renamed to activityAddPrice, matching both the resource id and the etAddPrice naming next to it.

A rename in the fragment alone leaves the ViewBinding stale, and the build breaks. So I update the ViewBinding's assignment, its description string, and its unbind nulling to the new name as well. Any other uses of activityAddTime in the fragment body probably also need a search. Behaviour stays the same. A build, plus opening the dialog and unbinding it, is enough to confirm the binding still resolves.